The binary analyzer does nothing when run on an ELF file that sits directly in the project root rather than two folders deep. No output appears and no error is shown. It should analyze such binaries normally, and it should report failures to the user instead of silently ignoring them.

The handler finds the working directory by walking binary.getParent().getParent() and then asking for the C project. That assumes the binary sits two levels below the project, for example in a build configuration folder. When the binary is at the project root, that chain probably does not lead to the project, so the lookup fails. The catch block for CoreException is empty, so the user sees nothing at all. The binary already knows its own C project, so I will take getCProject() directly from it. That works at any depth and avoids guessing at the layout. In the catch block I will show an ErrorDialog built from the exception's status, so failures stay visible. The rule that a missing folder is passed as null stays as it is.

For the test, I will reuse the existing RISC-V project setup and copy the built ELF to app.elf at the project root. Opening it through BinaryAnalyzerFileEditor should produce exactly what running riscv64-unknown-elf-objdump -h on that file gives. That pins down the root-level case that the two-parent walk assumes away.